The shared dosage model now names its fields ambossSubstanceId, ambossSubstanceName and htmlContent, replacing the generic id, name and content. The monograph dosage repository still builds Dosage and DosageToAmbossSubstanceLink with the old names, so it no longer compiles. It needs to follow the renamed model.

The repository maps a query result into the shared Dosage model. When an ambossSubstanceLink is present, it builds a DosageToAmbossSubstanceLink from link.ambossSubstance.id, link.ambossSubstance.name, link.drug.id and the optional monograph id. It keeps only result.content.html as the dosage content. The offline PharmaDosageProvider already builds these types with ambossSubstanceId, ambossSubstanceName and htmlContent. The old id, name and content arguments therefore probably no longer exist, which makes this call site fail to build.

The fix only renames the named arguments. The values, the null-safe handling of the missing link and the nullable monographId stay exactly as they are. I won't add any fallback here. Other callers or readers of Dosage.content or link.id/name probably need the same rename, and I should search for them. A mapping test should check that substance id and name, drug id and monograph id land in the right fields, that htmlContent equals the HTML, and that the link is null when the result has none.